The editing tests do not cover two undo/redo edge cases. Cutting from a selection that holds nothing should leave no undo entry. Drawing a new stroke after an undo should throw away the pending redo and gray out the Redo button. Without tests, either behaviour could break unnoticed.

The EditingTest suite already drives the app through the AppTestBase helpers, using click, drag, lastStroke and painter. It checks how selections move strokes, but it says nothing about how edits interact with the undo and redo history. Two rules seem worth pinning down. First, a cut over an empty rectangle changes nothing, so it should not push an undo. Otherwise the user has to press Undo once for a step with no effect. Second, any fresh edit after an undo should drop the redo stack, the usual linear history model.

I'll add two tests in the same style. The first selects with selectrect over a drag from 80,80 to 200,200 on a blank page, then clicks editcut, and asserts that painter.hasUndos() is false. The second draws one stroke and undoes it, confirming hasRedos() is true. It then draws another stroke and asserts that hasRedos() is false and that grayedOut(R.id.redo) holds. That way both the model and the button state are covered. If either test fails, the painter's cut or stroke-commit path probably needs a fix, and I still need to check that.